The GDT interstitial worker gates its load-failure toast on the debug-mode check and passes `extraParam` as the bid token. Sibling GDT workers are moving to one toast-enabled setting and one shared bidding-token field. This worker should match them, so that toasts and header bidding behave the same across all ad types.

Today the load-failure path in `InterstitialAdWorker` shows its toast only when `AdCoreConfig.getInstance().isDebugMode()` is true. When it builds `UnifiedInterstitialAD`, it tests `this.extraParam`: if that is empty it uses the three-argument constructor, otherwise the five-argument one with `extraParam` as the last argument. The other GDT workers are switching to `isToastEnabled()` and a field named `biddingToken` for the same purpose. This file would then be the odd one out, and toasts would follow the wrong switch. Worse, if the bid token now lands in `biddingToken`, this worker would send the wrong value, or nothing, and bidding loads would quietly fall back to the plain constructor.

So I keep both branches and only swap the condition and the argument to `biddingToken`, and the toast check to `isToastEnabled()`. I still need to confirm that `BaseAdWorker` exposes `biddingToken`, and whether anything else still reads `extraParam`. A test should check that an empty token uses the three-argument constructor, a non-empty token is passed through unchanged, and the toast follows `isToastEnabled()` whatever the debug mode is.